The drawer header view and its sibling item views (category, remote, terminal command rows) handle their view binding through three types whose names, a_2, b_2 and c_2 in package d.a.a.e, and whose methods, all called a, give no hint of what they do. That makes the binding hard to read and to maintain, and it ties the views to unclear helpers instead of the annotations library's documented view API. I want these views to use that library's named view-binding interfaces and calls, with the same inflation and click behaviour they have today.

Today DrawerHeaderItemView_ implements a_2 and b_2 and holds a c_2 injector. In initInjections it calls c_2.a(injector) and keeps the returned notifier. It then calls c_2.a((b_2) this) to register itself, and c_2.a(temp) to put the previous notifier back. The view overrides a(int id) to return findViewById, and a(a_2 finder) to look up categoriesButton, commandsButton, themesButton, headerContent, terminalButton, txtAppName, btnSettings and btnContact, attaching click listeners where the views are present. In onFinishInflate, the initialized flag guards a single inflate of the layout, followed by injector.a((a_2) this). Every step goes through a method named a, and only the argument types tell them apart. That is why the (b_2) and (a_2) casts are there at all.

The shapes match androidannotations' view contract: a finder with a find-by-id method, a listener called once the view changes, and a notifier with replace, register and notify operations. So I plan to map a_2 to HasViews, b_2 to OnViewChangedListener and c_2 to OnViewChangedNotifier. I then rename the calls to replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. Simply renaming the local types would still leave the class tied to unclear helpers. Using the library's real types means the code says what it does, and the rest of the project can work against one vocabulary.

The body of the binding has to stay exactly as it is. That covers the same ids, the same casts on the looked-up views, the null checks before setting listeners, the literal layout id passed to inflate, and the initialized guard in onFinishInflate. The replace, register, restore order in initInjections must also stay, or the listener could land on the wrong notifier. Once the method names are distinct, the casts on this are no longer needed. I keep them here because they are harmless; the terminal command view drops them, and either form is fine. The comment about unchecked casts still applies to internalFindViewById, because it keeps the generic (T) cast.

The same renaming applies to CategoryItemView_, RemoteItemView_ and FarTerminalCommandItemView_, and probably to other generated views as well. Any remaining imports of d.a.a.e still need a look, as does whether those helper types can go once nothing uses them. The build must also provide the androidannotations api package. A test should inflate DrawerHeaderItemView_ and check three things: onViewChanged runs once, the bound fields are non-null for ids present in the layout, and clicking btnSettings and btnContact still reaches their handlers. It should also check that a second onFinishInflate does not inflate again.